In the type picker pop-up (CommonPop) used on the process screen, confirming reports the wrong choice, or none at all, when the pre-selected item sits below the rows the pop-up shows and the user never scrolls to it. Confirming should always report the item that is marked as clicked anywhere in the list, whether or not it was ever drawn. Otherwise the fault type the user meant to keep is silently lost.

Right now CommonPop captures id and name inside convert, while rows are being bound. So the confirm handler only knows about an item that has actually been drawn. If the clicked FilterBean is item 29 of 30 and the RecyclerView only binds the first few rows, id and name stay whatever they were, and res gets stale or empty values. I could force every row to bind, or scroll to the clicked row before reporting, but both depend on layout. The simpler fix is in the confirm click: walk lists and take id and name from the item whose isClicked is true. Binding keeps setting them for display, and confirm overrides them from the data, so drawn and undrawn rows behave the same. The list itself stays unchanged.

On the activity side, an empty report means no category was picked. ProcessActivity should then skip adding a fault type when faultLeftId is empty, and not append a blank entry.

In ProcessTest I'll build 30 FilterBeans with only index 29 clicked, show the pop-up over root, press tv_confirm without scrolling, and assert that the listener got exactly "29类型29".